The full-size lyrics panel crashes as soon as it is composed with a file's metadata, so no lyrics appear at all. It should render its lyric lines normally whatever metadata it is given. A regression test should also prove that the panel composes and shows its lines for a realistic metadata value, so this crash cannot come back unnoticed.

In `LyricsPanelContent` the inner lyrics view gets several of its arguments by casting fields of the okio `FileMetadata`. `symlinkTarget` is cast to `Set<Locale>` for `onToggleTranslation`. `size` and `createdAtMillis` are cast to `(Boolean) -> Unit` for `onShowRomanized` and `onRomanizeIt`. None of these casts can succeed. `size` and `createdAtMillis` hold numbers, not functions, so the cast throws. `symlinkTarget` is a nullable path, and for an ordinary file it is probably null, so the non-null cast fails as well. The panel therefore fails during composition whenever it gets real metadata. I could switch to safe casts with fallbacks, but that keeps the pretence that these fields hold callbacks. Passing `emptySet<Locale>()` and no-op lambdas says plainly what the panel actually supports. I am leaving `isTranslated = metadata.isRegularFile` as it is, because that line compiles and runs.

The test builds a `ComponentActivity` through Robolectric, in the same way as the existing seek test. It passes a `FileMetadata` with `isRegularFile`, `size` and `createdAtMillis` set, and a playhead at 12_000 ms, which is past the second line at 10_000 ms. It idles the main looper and then asserts that a semantics node with the text "Second wind" exists. That check pins down both that composition no longer throws and that the lines really render. The test file needs the okio `FileMetadata` import.